The contact-us feedback screen is out of step with its toolbar base activity. It sets its title by property assignment and gets its view-model factory from a method called onClose(), which misstates what it returns. The screen should build and behave as before using the base activity's clear API.

FeedbackActivity sets its toolbar title by assigning to a screenTitle property. It builds FeedbackViewModel by handing ViewModelProviders.of a factory from onClose(). It is unclear why a method with that name yields a ViewModelProvider factory, and a reader would expect it to be a close handler. The base activity's API is changing alongside this. The title becomes an explicit setter, setScreenTitle, and the factory gets a descriptive accessor, getViewModelFactory. The subclass has to follow or it stops compiling. I am calling the setter directly rather than keeping the property syntax, because the base no longer exposes it as a property.

The behaviour should stay identical. The title is still R.string.contact_us, set before setDefaultNavigation, and the view model is still scoped to this activity with the same factory. Other subclasses of BaseToolbarActivity that used screenTitle or onClose() probably need the same update, and I still need to check them. A test should confirm that the feedback screen shows the contact-us title and that feedbackViewModel resolves without a factory error.